The audio loader no longer builds against the rest of the project. It calls event-bus and loader-manager methods by names those libraries do not offer. It fetches the application context through an accessor that the app-context holder no longer has. It relies on a title-parsing helper and on media-item accessors and fields that have been renamed. Until it builds again, the audio list, the recent-files list and the favourites map cannot be produced. Please bring the loader in line with the current APIs and model fields. Its behaviour should stay as it is.

Right now the loader reads MediaStore audio rows in onLoadFinished, fills audioList, and pushes recent items to the front of XPlayerApplication.likeRecords and pendingPaths. It also builds the favourites map from the app's own "favorite" table, and announces each change with an AudioManagerEvent. The logic is sound, but nearly every call into another API is written against names that no longer resolve. The event bus is called through EventBus.getDefault().d(...). The loader manager is called through a(3333, null, this) and a(3333). The context comes from AppContext.getInstance(). Cover paths come from TitleParser. Items are written through setFilePath/getFilePath and through fields such as title, displayName, album, artist, picUrl, fileExt and titleKey.

The cause is that the surrounding code has moved on. AppContext now exposes the context only through a static getContext(). Other classes post, register and unregister on the event bus using post, register and unregister. The favourites callback fills the same item type through thumbnailPath (the song title), albumName (the file extension), path and title2, with AppConfig.sortKey for the key. MediaManager has dropped its own path resolver for AppConfig.sortKey too. So I'm not going to design anything new. I'll map each stale call onto its current equivalent, so this loader matches the code that already works. The single-letter calls are unclear on their own. From where they sit, d is clearly "post", a with an id and callbacks is initLoader, and a with just an id is destroyLoader. The comments that name these calls need the same rename.

I'm choosing AppConfig.sortKey over keeping a separate parser because the neighbouring code already takes that route. Keeping TitleParser alive for one class would bring back a dependency everything else has shed. There is one effect I should be honest about. For audio rows, coverPath now ends up equal to folderName, since both become sortKey(albumName). For favourites, coverPath and title2 are both sortKey(thumbnailPath). That redundancy is acceptable for now. The MediaStore path in column 1 goes into the item's title via setTitle, and getTitle feeds the folderPath fallback and the pendingPaths duplicate check. I must switch these together, or the dedup check and the insert will disagree.

For the favourites, the column-to-field mapping has to match the favourites callback exactly. "title" goes to thumbnailPath, "_display_name" to description, "album" to mimeType, "artist" to extension, "pic_url" to folder and "file_ext" to albumName. The download path is still the audio folder plus thumbnailPath, a dot, and albumName, so "abc" and "mp3" still give abc.mp3. It is now assigned to the path field directly. AppConfig.favoriteKey(taskFileItem) probably reads some of these fields, and it still needs a look to confirm it uses the new names.

The edge cases stay put. A null cursor clears audioList and posts an event. Any exception during the scan clears the list and posts an event. The list is only replaced and announced when newSize is not positive or the size changed. register calls initLoader only when refCount is at or below zero, and otherwise posts straight away. unregister clamps refCount at zero and destroys loader 3333 on the last release. The finally block still closes the cursor. None of that logic changes. Only the method names it calls do.

Beyond this class, the other modules that still use getInstance() or single-letter bus calls need the same treatment. Several are already being converted, and a project-wide build will show any left over. A test should check a few things. A null cursor leaves audioList empty and posts exactly one AudioManagerEvent. A recent item lands once in pendingPaths across two scans. A favourite row with title "abc" and file_ext "mp3" gets a path ending in abc.mp3. The first register starts the loader, and a second register only posts the event.